After every view detaches from the security monitor, the periodic check stops, but the thread pool that ran it stays alive. Each time a view attaches again, another pool is created, so idle threads pile up over the app's lifetime. When the last view detaches, the background threads used for the checks should be released, not just the scheduled task cancelled.

At present, when the first view attaches and no task is running, the code calls Executors.newScheduledThreadPool(4) inline. It schedules SecurityCheckTask with a fixed delay of 3 seconds and keeps only the returned future in monitor.scheduledTask. On detach, once monitor.attachedViews is empty, it calls scheduledTask.cancel(true). That interrupts any running check, but nothing ever holds the executor, so it is never shut down. A scheduled pool keeps its core threads alive after its tasks are cancelled, which probably means every attach/detach cycle leaves up to four idle threads behind.

I'll hold the pool in a static checkExecutor field, because the monitor and its scheduledTask are shared across views. A per-instance field would let a different view than the one that started the checks do the teardown and miss it. On teardown I call shutdownNow() and then null the field, so the next attach builds a fresh pool. The null guard matters in case detach runs when no pool was created here. The field is static but has no synchronization of its own. I still need to check that start and teardown run under the same lock the surrounding code uses. A test should attach and detach several times and assert the previous executor reports isShutdown(), so no pool is left running.